The video lesson screen is out of step with the code around it and has a data bug. When it opens, it reads the "course_id" extra from the intent and throws the value away, then fills the course id from an extra with an empty key, so the course id is always missing. The screen also no longer lines up with the current video player library, the resource wrapper's package, the lesson view model and the cast "connected" dialog. The screen needs to build against those current APIs, keep its existing player setup, casting and exit-dialog behaviour, and carry the real course id.

Right now `VideoLessonActivity` calls `intent.getStringExtra("course_id")` on its own line and drops the result, then assigns `courseId = intent.getStringExtra("")`. That empty-key lookup almost certainly returns null, so anything downstream that reads `courseId` gets nothing. The fix is to assign the `"course_id"` lookup to `courseId` directly. `reportId`, the start timestamp and the ticket extra already read their own keys, so they stay as they are.

The bigger job is fitting the screen to the current player API. Today it talks to the player through types and methods with unclear short names. It builds a task with `new i.q.a.g.a.b.b(4, "", 1)`, hands a list of them to `i.q.a.g.c.b.N().H(...)`, and returns an `i.q.a.g.c.c.a` from `getGSYVideoOptionBuilder` configured through one-letter setters. `StudyVideoPlayActivity` is being moved to `DownloadTask2`, `VideoManager.instance().setOptionModelList(...)` and `GSYVideoOptionBuilder`, so I mirror that here. Each call keeps its arguments. I match the one-letter calls to the named setters the same way `StudyVideoPlayActivity` does: j to setTouchWidgetEnabled, o to setRotateViewAuto, k to setLockLand, u to setUrl, d to setAssPath, r to setNeedShowWifiTip, l to setNeedLockFull, m to setCacheWithPlay. The ones unique to this screen are n to setShowFullAnimation, x to setVideoTitle, w to setVideoSubTitle, c to setReportInfo, f to setLanguage and p to setSeekOnStart. Getting one of these wrong would compile and quietly change behaviour, so I go through them carefully. The option builder's return type has to change together with the override, and the existing null check on `viewModel` before `setSeekOnStart` stays.

`Resource` now comes from `com.alvetro.common.resource` rather than `app.core.data`, so only the import changes. `canShowPopup` loses its `@Override`, probably because the base activity no longer declares it. The method is kept because its own logic, which hides popups while mirroring or while the cast dialog is showing, is still worth having. I should confirm whether anything still calls it.

The view model and the cast dialog have new names for the same events. On the exit dialog, both `onCancel` and `onResumeClick` go to `reportSublessonExitContinueClick`, and `onExitClick` goes to `reportSublessonExitTrue` with the same subLesson, URL and position arguments. The paused-duration arithmetic next to these calls stays the same. On the play/pause path, `stopMirror` becomes `pauseMirror` and `syncPlayState` becomes `togglePlay`, still passing the player's `isPlaying()`. I should check that the name `togglePlay` doesn't mean it flips state on its own, ignoring the argument. Otherwise this path could play when it should pause.

`ConnectedDialog` now takes a `ConnectedListener` with `onBack`, `onChangeEquipment` and `onExitCast`, so the anonymous class is rewritten to match. Inside it, device switching calls `castDialog.resetSearch()` in place of `showDeviceList()`, and the report calls become `reportDlnaChangeEquipment` and `reportDlnaExitClick`, both still given `reportId`. The cancel and dismiss steps around them stay unchanged. I need to make sure no other screen still uses the old listener interface.

For tests, the most useful check launches the activity with a `"course_id"` extra and asserts that `courseId` holds it, and holds null when the extra is absent. I'd also check that `getGSYVideoOptionBuilder` returns a builder with the URL, subtitle path, language, report map and seek position taken from the lesson info and view model. Finally, the exit and connected-dialog callbacks should each fire the single expected report method once, with cancel and resume both counted as "continue".